ABTestManager no longer compiles. It reads expId and isolId from ABTestBaseEntity as properties, but the entity exposes them only through getter methods. The A/B experiment and isolation ids still need to reach XBaseConfig and be returned by getExpId and getIsolId, so both keep working.

Today ABTestManager uses property syntax on ABTestBaseEntity in two places. One is the success callback, where it stores the JSON in AbTestStoreManager and then sets XBaseConfig.abExp and abIsol. The other is getExpId/getIsolId, which read the locally stored entity rather than XBaseConfig. The entity probably now declares explicit getExpId()/getIsolId() methods, perhaps because its backing fields were renamed. Either way, Kotlin can't resolve expId or isolId as properties, so the fix is to call the getters. I won't change the entity itself, since the stored JSON is parsed back into it and its serialized shape should stay as it is.

The null-safe chain on getABTestInfoFromLocal() stays. A missing local record still yields null. Nothing else in this file changes. A test should check that after a fetch, XBaseConfig.abExp/abIsol and getExpId/getIsolId return the entity's values.